Opening or removing a storage system named "." or ".." misbehaves: the name resolves to the provider's own directory or to its parent. Removing such a storage system could wipe out every other storage system, or data outside the storage area. Both names should be rejected with a clear error rather than touching the filesystem.

Today both openStorageSystem and the removal method build the target with new File(directory, LogFileStorageSystem.encode(name)). encode probably leaves "." and ".." unchanged, so those names resolve to the provider directory itself or to its parent. Opening one would treat that directory as a single log-file store. Removal is worse, because it calls FileUtils.deleteDirectory on it. Both paths are built the same way, so I'll move the path construction into one private helper that both methods use. That way the check can't be added to one and forgotten in the other.

I check the encoded result, not the raw name, because the encoded string is what becomes the path component. Any other encoded form is left alone. For those two names the helper throws a StorageException naming the bad storage system name, which both callers already declare. In removal, that happens inside the existing try block before deleteDirectory runs. A test should check that opening and removing "." and ".." each throw, that sibling storage systems and the parent directory survive, and that ordinary names still work.